The codebase still refers to device types through the old DeviceType class, reached by several different import paths. The provisioning-complete screen should use the same consolidated device-type enum as the rest of the app, so that the new-registration check and child-type lookup agree everywhere.

Today ProvisionCompleteFragment resolves the child type string from SetupState.INSTANCE.statType through DeviceType.valueOf. It then asks DeviceType.isNewRegSupportedDevice whether the new registration flow applies. Other places in the app are moving to DeviceType2 in app.model for the same lookups: CardType, PendingRequest, the Caspian Wi-Fi logic, the sensor fragment and the clip analytics event. If this screen keeps the old type, isNewRegistrationFlow could disagree with what the Wi-Fi step decides for the same device. I am switching the import, the local variable type and both static calls to DeviceType2, and I am leaving the logic as it is.

valueOf still throws IllegalArgumentException on an unknown child type string, and the comment should name the new enum. A test should pass a known child type string, for example CASPIAN if DeviceType2 has that constant, and check that isNewRegistrationFlow matches DeviceType2.isNewRegSupportedDevice. It should also confirm that the old import no longer resolves here.